In the feedback screen's onCreate, a local variable named mainView shadows the inherited mainView field, so adding the inflated feedback layout needs an awkward this.mainView qualifier and is easy to misread. The screen should behave exactly as now, with names that no longer collide.

Right now onCreate in SuggestionFeedbackActivity inflates R.layout.feedback into a local View called mainView. It then calls this.mainView.addView(mainView, layoutParams) to attach it to the container field that BaseActivity probably provides. It works, but only because of the explicit this qualifier. Anyone who skims the line can misread it as a view being added to itself, and dropping the qualifier would not even compile, because the local is a plain View with no addView. I want to rename the local to feedbackView rather than touch the field. The field belongs to the base class and other activities probably use it, so renaming it would spread much further than this one method.

The same cleanup fits TeSettingActivity, where set_titleView becomes settingView and its findViewById call follows. It also fits GpsInitBean, where the setGoOffWork parameter is misspelled goOfffWork. Behavior must not change. suggestionEdit still comes from the activity-level findViewById, and the title and back button are set up as before. A test only needs to check that the feedback screen still shows its edit field.